Saving a shared photo to the cache folder still checks whether the chosen file exists and deletes it, even though the name has just been redrawn until no such file exists. This leftover step is dead code that misleads readers. Please remove it without changing behaviour.

In both places where a bitmap is written to the cache, the code picks a name of the form "photo-" plus new Random().nextInt(10000) plus ".jpg". It then loops, drawing again while a file with that name exists in cachePath. Right after that loop it checks exists() once more and calls delete() if true. The loop only ends when exists() is false, so that check can only fire if something creates the file in the moment between the two calls. It reads as if overwriting an old photo were intended, which contradicts the comment saying existing numbers are redrawn. I'm dropping the check-and-delete block in both spots and leaving the naming loop and the try-with-resources FileOutputStream write as they are.

I'm not adding a delete elsewhere, since the point of the loop is to never touch an existing file. A test should confirm that a file sitting at a colliding name keeps its content and the new photo gets a different name.